In PlusResumeActivity, the title TextView built at runtime sets its gravity with the bare number 1. A comment is needed to explain that this means horizontal centring. The code should state that intent directly so readers and future edits don't depend on a remembered constant value. The title's appearance should stay as it is.

Where PlusResumeActivity builds the title TextView, it calls setGravity(1) and adds a comment saying 1 equals Gravity.CENTER_HORIZONTAL. The behaviour is correct, and the comment records that the title is meant to be centred. But the literal is opaque on its own, and if someone edits the number the comment silently goes stale. Using the named framework constant lets the code say what it does, so the comment can go.

This needs an import of android.view.Gravity next to the other android.view imports. Since Gravity.CENTER_HORIZONTAL is the value the comment names, the runtime result does not change. I am not switching to CENTER, which would also centre vertically, because the intent was only horizontal. The padding, text size and colour settings stay as they are. A check only needs to confirm that the title view's gravity equals Gravity.CENTER_HORIZONTAL.